The playlist screen no longer matches the shared app configuration and dialog helpers that the other screens, including the main screen and the new search screens, now use. It should read the same language setting and the same background-image option, and hide the keyboard the same way, so the app builds and all screens behave consistently.

PlayList_Activity currently wraps its base context with AppConfig.languageCode. In a dark or unset theme, applyBackground gates the background bitmap on AppConfig.useCustomBackground. dispatchTouchEvent calls DialogUtils.hideSoftKeyboard. MainActivity was gating the same background logic on a different flag, useBackgroundImage, so two names referred to what is probably one setting. The shared names are being settled as AppConfig.language, AppConfig.blurBackground and DialogUtils.hideKeyboard, and the new Search_Activity and SearchOffline_Activity already use them. Once the old names go, this screen stops compiling, so I point each reference at the new name. I could keep old aliases in AppConfig instead, but that would keep the duplicate background flags alive.

I also rename the suggestionAdapter field to adapter. That name is probably what other code in the package expects, though I still need to check which classes reference it. The logic in applyBackground stays the same: a dark or empty theme plus the flag uses backgroundBitmap when it is non-null. Other callers of the old names, such as the account dialog that MainActivity moves to showConfirmDialog, need a sweep. A test should check that the screen builds, uses the chosen locale, shows the background in dark theme when the option is on, and hides the keyboard on touch.